When a driver-file record changes and an automatic outbox entry is queued, any files attached to that record are never uploaded. This affects an inspection's local files, an accident's photos and its Najm PDF. The entry copies them only as part of the record data, so the server never receives the actual files. They should be uploaded with the entry when it syncs.

Right now addOutboxEntry builds an entry with a requestId, kind "entry", the type, and a deep copy of data, then appends it to the outbox. Nothing is placed in the entry's own localFiles, which is what the sync reads to decide what to upload. So a record's files only travel as plain fields inside data. Inspections already carry a localFiles object in their data, in the form the response has it. Accidents instead have a photos list and an optional najm object. I strip localFiles out of the copied data and use it as the entry's localFiles. If there is none, I build one from each photo keyed by its id, plus a "najm" key for the PDF. I only set localFiles when the result is non-empty, so records without files keep the old entry shape.

Removing localFiles from the copy and not from the caller's data leaves the caller's record untouched. Photos without an id would key under an empty string; that case probably needs a look. A test should check that an inspection's localFiles move from the entry's data to the entry itself. It should also check that an accident's photos and najm are gathered into localFiles, and that a plain record gets no localFiles key.